The code is full of casts that do nothing. Some cast the result of findViewById to View. Others cast a context to AppCompatActivity only to build an Intent, cast list elements that are already typed, call toString() on a value that is already a string, or cast newInstance() results. These add lint warnings and noise. The code should read cleanly with no change in behaviour.

In MainActivity the border views (vNewsBorder, vTeamBorder, vCalendarBorder, vRankingBorder) and vDividerCurrentSquad get the result of findViewById wrapped in a (View) cast. With AndroidX, findViewById is generic and returns the target type directly, and the target here is plain View, so the cast tells the compiler nothing. I will drop only those View casts. The casts to ImageView, LinearLayout, RelativeLayout and the Gotham text views would also be inferred, but I'll leave them for now so this pass stays on casts that are plainly useless. Behaviour is the same either way, because the fields keep their declared View type.

The same kind of cleanup applies elsewhere. Intent's constructor accepts any Context, so casting to AppCompatActivity adds nothing. The CalendarAdapter comment should now say why an activity context is needed: it starts the activity, not a cast. Its unused import goes too. Roles, players and newInstance() are already typed. getMatchID() already returns a String, so calling toString() on it does nothing. No test is needed beyond confirming the build compiles and that the drawer borders and the match and news navigation still work.